On the living list, tapping the "time" order button after "score" does not bring back time order: the list stays sorted by score. Pulling down to refresh clears the search text but still keeps the last category, so the user does not get back to "all". Both behaviours should match what the buttons and the refresh suggest.

In `mCheckedChangListener` the order is chosen by comparing `checkedId` with `R.id.playing_list_filter_time`. That id belongs to the playing screen's layout, not to the living filter group. Probably it never matches here, so `order` is always "score". The fix is to compare against `R.id.living_list_filter_time`. On pull-down, `onPullDownToRefresh` resets `curPage` and the search box and checks `mFilterTimeButton`, but never touches `type`, so later requests still carry the old category. I also want `disWidth` set from the default display width in `onCreate`, before the list and filters are built. Nothing in this activity assigns it now, so whatever reads it probably gets zero. The sibling list activities get the same assignment.

Order matters in the refresh. If score was checked, `setChecked(true)` runs the listener at once, and that fires its own page-1 request. So `type = 0` must be set before that call, otherwise the listener's request still uses the old category. If time was already checked, no callback runs, and the refresh's own request has to carry type 0. A test should use a small page size and switch to score to confirm the order changes. It should pick a category and check the next page keeps both, then pull down and expect "all" sorted by time.